Editing an activity in the grid dialog has two problems. When a start participant has no execution binary data, it gets the selector's default key object itself, so later edits to that participant's data can alter the shared default and leak into other cells. Also, the style dialog crashes when its layout has no "M3Width01" width field. Both should be fixed.

When the start participant's executionBinaryData is null and a defaultKey exists, the code passes this.defaultKey straight to setExecutionBinaryData. The participant then holds the very object the selector keeps as its default. Anything that changes that participant's binary data later, such as SelectionUpdater.applySelection working on start.executionBinaryData, probably changes the default in place, and every cell filled afterwards inherits it. I'll pass this.defaultKey.copy() so each participant gets its own instance. I still need to confirm that copy() is a deep enough copy for this type. A test should fill two cells from the default, edit one, and check that the other cell and defaultKey are unchanged.

In the style section, styleNode.findByKey("M3Width01") is dereferenced without a check. Yet the nearby "DlCFlow00" lookup already guards against null, which suggests some layouts leave these fields out. I'll wrap setStringValue and updateEnabled in a null check, the same way DlCFlow00 is handled. A second test should open the dialog on a layout without M3Width01 and expect no exception.